CurveComboBox still refers to the old PlotItem3 curve type, but plot series elsewhere are now handled as CurveSeries. Until it matches, the combo box is out of step with the rest of the plotting code and may not build or recognise curves. It should list, return and select CurveSeries.

Right now CurveComboBox casts its incoming list to List<PlotItem3> in the constructor. getSelectedCurve checks instanceof PlotItem3 before returning, and selectCurve takes a PlotItem3. Across the plotting code the series type is becoming CurveSeries: Figure, ShiftController, ResetShiftsListener and TableSelectionSyncListener all iterate and cast with it. So the combo box has to follow, or callers handing it CurveSeries objects will probably no longer compile, or the instanceof check will fail for them.

The fix is a straight type substitution in all three places. The logic stays the same: selectCurve still finds its match with equals, and the optional "<None>" string entry still makes getSelectedCurve return null, because a String is never a CurveSeries. I keep the raw List parameter and JComboBox type as they are, to limit scope. Callers of getSelectedCurve and selectCurve probably still need a look for leftover PlotItem3 types. A test should check that a CurveSeries item round-trips through selectCurve and getSelectedCurve, and that selecting "<None>" yields null.